The bottom sheet in the awaiting-sale item screen does not work with the reworked MainActivity. Its country selection and "Find HS Code" options still call the old activity entry points. Both options should again open the country picker and the HS code web page from the current activity API, so the listing flow keeps working.

BottomSheetClickListener reacts to two options. For position 1 it hides the keyboard and the dialog, then calls openCountrySelection(AddressContext.ALL_COUNTRIES) on MainActivity. For every other position it calls activity.prepareForNavigation() and then the static MainNavigator.openSimpleWebPage with the Dubai Trade HS code search URL and the "Find HS Code" title. MainActivity is being reworked, as other call sites suggest: MainActivity.component becomes mainComponent, and viewsDelegate's onDestroy becomes showBottomNavigation. So these old names probably no longer exist on the activity.

I'll switch the country branch to showCountrySelect with the same ALL_COUNTRIES context. For the web page, I'll call openSimpleWebPage on the activity's mainNavigator instance and pass the same arguments. I'll drop the separate prepareForNavigation step, on the assumption that the navigator handles that preparation itself. That still needs checking. The keyboard and dialog hiding stay as they are. A test should confirm that each option position calls the right activity method with the unchanged context and URL.